The TV guide code is hard to read in places. The category list adapter binds each row through a one-letter variable, so long lines that build the background, icon, title and count badge are hard to follow. The file also imports range helpers that Kotlin already provides by default. The same kind of noise shows up in nearby guide files: short parameter names, fully qualified types and vague helper names. I want these files cleaned up so the names say what they hold and the imports carry no noise. How the guide looks and behaves must not change.

In `showGuideCategoryRows`, the adapter's `getView` reads `choices.element[i]` into a local named `c`. It then uses that value eleven times. It decides whether the row is the favorites or history shortcut, picks the star or history icon, and compares the id with `activity.liveCategory` for the selected background. It also sets the title from `name` and the badge from `counts[id]`. Both happen when the row is first built inside the `also { row -> ... }` block and again on every rebind. With a single letter, a line like the background expression reads as noise. It is also easy to confuse with the `i` position or the `p` parent next to it.

The need is readability, not a bug. I'll rename the local to `category`, the same word the adapter's list type and the guide functions already use. Nothing else in the method changes. The shortcut check is still `category.id in listOf("@favorites", "@history")`. The `outer.tag` cache of the selected state still gates the background rebuild. The child offsets of 1 and 2 for shortcut rows stay as they are.

I could also fold the repeated `listOf("@favorites", "@history")` check into a helper, or pull the duplicated background expression out. That would change the structure of the method, though. The build path and the rebind path would then share logic that today is written out twice on purpose, and the comment about the cached tag would need rethinking. For a naming pass I want each line to map one-to-one to what it was, so a reviewer can confirm nothing moved. I'll leave those for a separate change.

The imports of `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` can go. `kotlin.ranges` is in Kotlin's default imports, so any call to those functions still resolves without them. The same reasoning covers dropping `kotlin.Pair` in the loaded-data file. Before renaming, I need to check that `category` does not shadow anything in the enclosing scope of `showGuideCategoryRows`. One example would be a parameter or outer local of that name captured by the adapter. If it does, the compiler would quietly bind the inner name and a warning would be the only hint.

The same pass runs through the sibling guide files. `cc`/`items` become `categories`/`channels` in `showGuideLoaded`, and the comment that names `cc` is updated. `p` becomes `programme` in `showGuidePlay`, which removes the `val programme = p` alias. Fully qualified `android.widget.*` and `android.view.*` types get imports instead. `ignoreSizes` becomes `ignoreCellSelection`, since it is the no-op default for the `(row, column)` selector. `ignoreEvent` duplicates `noAction`, so `cancelGuidePress` defaults to `noAction` and `ignoreEvent` goes away. Every call site of the renamed or deleted helpers has to be updated, and I should search the project for any other use of `ignoreSizes` or `ignoreEvent`.

Since behavior must not move, a test should hold what the category rows show. For a normal category, the title and count sit at child indexes 0 and 1. For `@favorites` or `@history`, an icon comes first and the title and count sit at 1 and 2. The selected row gets the accent background, and an unselected shortcut gets a transparent one. Binding a recycled row for a different category must update the text and count, and the background must change only when the selected state differs. If those checks hold on a build with the renames, the cleanup is safe.